The point-selection overlay misbehaves in several ways. Created from code with only a Context, it is never set up. The dim mask is misplaced whenever the view is not at the parent's origin. Drawing with nothing selected leaves the canvas layer open. Selecting an item looks up the wrong number of entries. Pinching can shrink the selection box below its minimum size, and some state lingers after a pinch ends. The overlay should behave the same however it is created, placed, selected and pinched, with the box always at least two corner handles wide and tall.

Starting with construction: the one-argument constructor calls only super, while the others go through init. A PointView built in code therefore never gets its paints, bitmaps or gesture detector. The fix is to call init(context) there too, so every construction path ends in the same state.

In onDraw, the mask rect is drawn from getLeft(), getTop(), getRight(), getBottom(). Those are the view's bounds in its parent, but the canvas is in the view's own coordinates. Once the view sits anywhere but the parent's top-left, the mask is shifted and part of the view goes undimmed. The layer is saved over 0, 0, getWidth(), getHeight(), so the mask should use those same bounds. Also, restoreToCount(layerId) only runs inside the selectPoint != null branch, but saveLayer runs every time. With no selection, the layer is left open and the save stack is unbalanced. The restore belongs after the branch so it always matches the save.

handlerSelectPoint loops up to getChildCount() but reads points.get(i). The number of child views and the number of candidates are unrelated. More children than points throws an IndexOutOfBoundsException, and fewer means later points never get their selected flag updated, so the last-match rule fails. The loop has to be bounded by points.size(). After a new selectPoint is chosen, the drag rect and handle rects still describe the old box until something rebuilds them. Calling measureDragRect() before the grow-in animation should fix that, assuming it rebuilds them from selectPoint, which I still need to confirm. Otherwise the first pinch or drag on a newly selected item would start from stale geometry.

The pinch clamp is the subtle part. The comment says the limit comes from the box's current edges, but each check compares a dragStartRect edge against the opposite edge of selectPoint, which is the box from the previous frame. A pinch moves both edges at once. So left is limited against the old right while right is moving inward at the same time, and the result can end up narrower than bitmapSize * 2 or even inverted. The checks should compare dragStartRect against its own edges. The four checks run in order, so if left gets pulled back, the right check then sees the corrected left and still holds the minimum. Clamping to a centred minimum is an option, but it would change how the gesture feels, and comparing within one rect is enough to keep the handles from overlapping.

When the scale gesture ends, onEnd calls handlerSelectPointCallback(true) but leaves isInvalidate as it was. Nothing shown clears it after a pinch, so it is probably meant to last only for the gesture. I'm resetting it to false in onEnd so later touches or redraws don't see a leftover flag. How the rest of the class reads it still needs a check.

Tests should cover several cases. Construct the view with a Context alone and confirm touches and drawing work. Place it at a non-zero offset and check that the mask covers exactly its own area. Draw with no selection and confirm the canvas save count comes back to where it started. Select an item when the child count and points.size() differ. Pinch inward hard and assert the box stays at least bitmapSize * 2 in both directions and never inverts.